The comment above the save-slot avatar positioning in SaveSlotScreen spells the spacing term as SPACING, but the code reads GameConfig.spacing. This makes the comment look like it refers to a constant that doesn't match the code. The comment should name the value the code actually uses.

In SaveSlotScreen, each non-null slot's avatar position is set with a y of stage.bounds.height minus (i + 1) times GameConfig.UNIT times 3, plus GameConfig.spacing. The comment above it gives a worked example for UNIT 32 and a 720-high viewport, ending in "528 + SPACING". The arithmetic is correct: 720 minus 2 times 96 is 528. The only mismatch is the name. The code uses the lowercase field spacing, so the all-caps form suggests a constant that isn't the one being used here.

I'm changing both occurrences in the comment to lowercase spacing so they match GameConfig.spacing. I'm not renaming the field to fit the comment, because the code is the source of truth and a rename would spread into other files for no gain. Behaviour doesn't change at all, so there is nothing new for a test to check.